The feed content provider does not agree with the rest of the app on which contract classes hold the channel and item content URIs, or on which helper produces the "now" timestamp. The service, the new batch writer and the provider each reach for different names, so the code does not build as one consistent whole. Item URIs and timestamps from the provider should come from the same sources the rest of the app uses. That matters because stale-item cleanup compares stored last_update strings against a refresh date, and the Robolectric feed tests read the provider through that same item URI.

Right now the insert path of RSSFeedProvider builds its returned and notified URIs from ContentUris2.ChannelContract.CONTENT_URI and ContentUris2.ItemContract.CONTENT_URI. It stamps missing pubdate and empty or absent last_update values with FeedDates.now(). Meanwhile RssService deletes stale rows through FeedContract.ItemContract and takes its refresh date from DateUtils.getCurrentDate(). The new FeedWriter and the RssFeedRulesTest use RssContract.ItemContract and DateUtils.getCurrentDateString(). So three names exist for what should be one contract, and three for the current-date helper. I am settling on RssContract and DateUtils.getCurrentDateString() everywhere.

The date helper is more than cosmetic. RssService removes items with "channel_id= ? AND last_update < ?" against refreshDate, a plain string comparison. FeedWriter stamps each item's last_update with DateUtils.getCurrentDateString() at beginUpdate. If the provider filled a missing last_update from a different helper, and that helper's format differed even slightly, those rows could compare wrongly and be deleted or kept by mistake. Whether FeedDates.now() and the old DateUtils.getCurrentDate() really format differently still needs a look. Either way, routing all three through one function removes the question. Pubdate gets the same treatment, because the feed lists sort on it and the tests expect the "yyyy-MM-dd HH:mm:ss" shape, as in "2026-03-04 10:00:00".

I could keep the older classes and redirect them by aliasing ContentUris2 or FeedContract to the new contract. That leaves several names for one thing, and the next edit would drift again. Replacing the references in place is simpler. In this file that means the channel insert URI, the channel return for an existing id, the new-item URI, both update-path URIs (the tag-change branch and the changed-fields branch), and the unchanged-item return. The surrounding logic stays exactly as it is: rowID checks, addPendingUri, the prevtime/newtime comparison, the thumb handling, the hasChanges check. Only the class names change.

Elsewhere, RssService needs its delete switched to RssContract.ItemContract and its refresh date to getCurrentDateString(). Its handler also gets a strong reference, so the WeakReference no longer loses the handler and its toasts. After that I should search the project for any remaining uses of ContentUris2, FeedContract and FeedDates. If nothing else uses them, they can go. The manifest authority and URI matcher need a check too, so that RssContract's CONTENT_URI resolves to this provider. The Robolectric test queries through that URI and will fail loudly if it does not.

The tests should pin down that items written through FeedWriter come back from the provider under RssContract.ItemContract.CONTENT_URI with pubdate in the stored format. An item without a date should get a current-date pubdate in that same format. The refresh cleanup should delete only rows whose last_update is older than the current refresh date. Re-inserting an unchanged item should return the same item URI without writing or notifying.